Singletons across the codebase are reached through an accessor called instance_2() for GameContext, BoardManager and AppBase. Other singletons, such as PurchaseManager, TutorialParser, GameController and SelectionHelper, use plain instance(). The odd suffix makes call sites harder to read, search and review. It also invites mistakes about which accessor is the right one to use. I want every caller, including the fertilize dialog, to use one consistently named instance() accessor for these singletons. The dialog's behaviour must stay exactly the same: the same timing, the same cost selection and the same fertilize dispatch.

In FertilizeView, every reach into shared state goes through GameContext.instance_2() or BoardManager.instance_2(). timeElapsed and buildTimeRemaining subtract against GameContext.instance_2().now(). The two places that compute fertilizeCost pick among fertilizeBuildingCost, fertilizeMetamorphosisCost, fertilizeFoliageCost and fertilizeContractCost, and each call passes now() from that same accessor. The confirm path resolves currentCell through GameContext.instance_2().board.exactCellAtPoint. It then calls the matching BoardManager.instance_2() fertilize method. Nothing here is functionally wrong. The issue is the name alone, which sits awkwardly next to PurchaseManager.instance() and the other singletons that already use plain instance().

The fix is a rename of the accessor on the singleton classes, with every call site updated in the same change. The context files show the same substitution in BoardManagerBase, CreatureBreedingActivity and CreatureCitizenMarketItemView. They also show AppBase.instance_2() going to AppBase.instance(). So this is a project-wide sweep, not a local edit. For FertilizeView I only swap the accessor name and leave every expression around it untouched.

The alternative is keeping instance_2() as a deprecated alias that forwards to instance(). I'd rather not keep both. Two names for the same singleton is the confusion I'm removing, and a leftover alias would let new code keep using the odd one. Before I change anything, I need to check whether GameContext, BoardManager or AppBase already declares an instance() with different semantics. That could be a lazily created instance versus an eagerly created one, or a different object. If one exists, I have to confirm the rename doesn't collide with it or change which object callers get. Probably instance_2() is the only accessor on these classes, but that needs a look.

Edge cases are limited because the logic is untouched. The branch order stays as it is: building, habitat or decoration being built first, then metamorphosis cave, then foliage, then contract. The comment noting that buildings read startTime as a finish time stays accurate. Calling now() several times within one method behaves as before, as long as instance() returns the same singleton. The re-lookup of currentCell by point and itemId also stays, so fertilize still acts on the board's own cell rather than this.cell.

Beyond the files already in scope, every other reference to instance_2() on these three classes has to change together. Any leftover caller would fail to compile once the old method is gone. That is the point of not keeping an alias: the compiler enumerates the stragglers. I'll also search for reflective or string-based lookups of the method name, which the compiler wouldn't catch. There probably aren't any.

For tests, a build that compiles with no remaining instance_2 references is the main check. Beyond that, a test should pin down that GameContext.instance() and BoardManager.instance() return the same object across calls. It should also pin down that fertilizeCost in FertilizeView still selects the building cost only when isBeingBuilt() is true for buildings, habitats and decorations. Finally, confirming a fertilize should still dispatch to the matching BoardManager method with the cell from exactCellAtPoint.